The generated factories only accept a Provider typed to the exact dependency interface, such as SdiTargetInfoSharedUseCase or SdiRepository. A caller holding a provider of a subtype or implementation cannot pass it without an unchecked cast. The factories should accept providers of any subtype of each dependency.

Right now TargetInfoRepositoryFactory keeps its targetInfoUseCase and repository fields as Provider<SdiTargetInfoSharedUseCase> and Provider<SdiRepository>, and the constructor takes the same types. Java generics are invariant, so a Provider of a concrete implementation is rejected even though its get() returns a valid SdiRepository. The fix is to widen both the fields and the constructor parameters to Provider<? extends …>. Widening only the parameters would not compile, because the fields would still need the exact types. A raw-cast bridge like the one AppContentFactory uses for its constants would push any type mismatch to runtime.

Reading from an upper-bounded wildcard still yields the base type, so get() calls should keep working. I still need to check that nothing assigns these public fields back to an exact-typed Provider. The same widening has to happen in AppContentFactory, the Sdi*InteractionFactory classes and the other factories so the graph stays consistent. A test should build each factory from subtype providers and check that get() returns the expected instance.